Binding code around the app resolves colour resources through several differently named context extensions, such as resolveColor, colorFrom, getColor, getColorRes and contextColor. This makes the code harder to read and maintain. Every binding, including the social project detail screen, should resolve colours through one consistently named helper, and the tints it sets today should stay the same.

In this binding, the block guarded by dirty flag 16 runs once rather than on every data change. It takes color_branded through context.resolveColor, applies an alpha of 10 with ColorUtils.setAlphaComponent, tints the composeView background with the result, and sets the progressIndicator track colour the same way from the indicator's own context. The behaviour is fine. The issue is naming: other bindings reach the same lookup through colorFrom, getColor, getColorRes and contextColor. I'm settling on getColorCompat because the onboarding binding already calls it and the name says what it does.

Here I only need to swap the import and the two call sites. The alpha, the resource and the context each call uses stay as they are. What I still need to check is that getColorCompat exists in ua.com.wl.core.extensions.android as a Context extension returning an Int, and that it resolves the same way resolveColor does, probably via ContextCompat. Otherwise the tint could change in night mode. Any other callers of the old helpers will need updating before those helpers can be removed. A test or screenshot check should confirm that the background tint and the track colour are unchanged.